Code in the messaging package declares UI and view-model state through a project-local `StateFlowHolder` type instead of kotlinx's `MutableStateFlow`. The goal is to type every such local, field and helper parameter as the real kotlinx state flow. Then the state fields the view models expose can be used directly, without a parallel wrapper type.

In this suspend lambda, the local that receives the UI state during an idea refresh is declared as `StateFlowHolder`. That refresh step writes SUCCESS or FAILED for the idea into the state and then emits a navigation, URL or failure event. The same wrapper type runs through the package: holder classes like `UserSessionHolderE2` and `SearchStageHolder`, helpers like `ValueResolver.resolve`, `SharedHelpers.addToSetState`, `MessagingUtils.getStateValue` and `UiHelpers2.incrementLong`, and locals read from view-model fields like `uiState` and `stateHolder`. Those callers use `getValue`, `setValue` and compare-and-set, so I expect kotlinx's `MutableStateFlow` to cover them. `AppHelpers.matchesValue` calls `matches`, and I still need to check whether that exists on the interface.

The fix is a type change, not a new adapter. I add the `kotlinx.coroutines.flow.MutableStateFlow` import and retype this local. Every other declaration has to move in the same step, or assignments from the view-model fields will not compile. The declaration of `TimestampConstants.defaultState` and the view models' state fields probably need the same treatment. Behaviour should stay the same. A test should check that the SUCCESS/FAILED state update and the emitted event still come out correctly after a refresh.